DisplayTextUtil's getTitle and getDescription take a ParseRule. Across the codebase, rule objects are now passed around as Entry: in Scheduler.findSource, SourceParser.buildPayload, DownloadHelper2.startDownload, AdLoadTask2 and ScrollOwner.channel. Callers holding an Entry should get a title and description without any conversion, and the output should stay the same.

Today getTitle prefers the rule's script, with a fixed prefix in front, when the script is not empty, and otherwise falls back to the rule id. getDescription returns a fixed fallback string when the rule is null. Otherwise it tries the platform, then the script, each trimmed. The only problem is the declared parameter type, ParseRule. Elsewhere the rule type has become Entry, so callers like the short-drama screen, which now imports DisplayTextUtil and Entry, cannot pass what they hold.

I'm only changing the parameter type on both methods and leaving the bodies alone. Adding overloads or a converter would keep two rule types in use when everything else has already moved to Entry. This depends on Entry providing getScript, getPlatform and the id accessor with the same meaning, which I still need to confirm. Any remaining callers that pass ParseRule also need a look. A test should check the script-first title, the id fallback, the null-rule description fallback, and platform-before-script ordering with trimming.